The app's preference helper lives in a package that looks like a third-party ads library and uses single-letter method names such as c(), l(), j(), f() and h(). Code that stores the access token is hard to read and easy to misuse. It should be moved into the app's own package under a descriptive name, with clear method names, and stored behaviour and keys unchanged.

Right now AuthorizationAuthenticator, after refreshing a token, writes it with sl_2.l(sl_2.c(), "ACCESS_TOKEN", ...) and the expiry with sl_2.j(token.expiresAt, sl_2.c(), "ACCESS_TOKEN_EXPIRED_AT"). The class sits under com.google.android.gms.internal.ads even though it is ours. It wraps the "snap_edit" SharedPreferences and also formats billing periods. Nothing tells a reader that c() is the application context or that j() writes a long.

I'm moving the class to util as AppPreferences and renaming its methods to appContext, putString, putLong, getString, getLong and so on. The parameter order and the keys stay as they are, so this is purely a rename with no change in behaviour. Putting a thin wrapper in the ads package would keep the misleading location, so I'm not doing that. Every caller has to switch its import: this authenticator, AuthorizationInterceptor, UiStateCollector and PremiumPlanPopupFragment. Other users of sl_2 still need a search. A test should check that the authenticator and the interceptor read and write the same keys.